The KDoc comments on the Robolectric job tests point to tracker numbering: class docs say things like "Issue 7, jobs 1, 10 and 12:" and test docs start with "Job 10:". Those numbers mean nothing to someone reading the test sources without the issue tracker open, and they go stale once issues are closed or renumbered. The comments should just say what each test or group of tests covers, in plain words, and keep every existing description.

In this file, WritePostJobsTest has a class comment that begins "Issue 7, jobs 1, 10 and 12:". Each of its tests has a comment starting with its job number, for example "Job 1:", "Job 10:", "Job 12:" and "Job 14:". The wording after the colon already says what the test checks: filtering the feed, writing a group post, saving a draft, and opening consent details. So I only need to drop the "Issue N, jobs …:" and "Job N:" prefixes and capitalise what is left, keeping the rest of each sentence word for word.

The same prefix appears across the suite, in the conversation, meeting, absence, home timeline and post admin tests, so I'll clean them all together and keep the style uniform. Some comments carry extra context in the prefix, such as "Job 1 (switching inbox)" or "Job 6 as a parent". I keep that context, for example "Switching inbox:" or "As a parent:", so no meaning is lost. I'm deliberately leaving the function names alone, such as job1_filterFeedByPostType and job10_writeGroupPost_showsOnTimeline. Renaming them would change test identifiers that reports or filters probably reference, and that is a separate decision. Only comments change, so nothing new needs testing. Compiling the tests and running them should still pass with the same behaviour.